The order parser still builds its product list as plain menu products and uses the old coupon type. The order model now holds order line items and the shared coupon type, so the parser no longer fits it. Both order key layouts should parse with the current types.

OrderParser builds an Order from one order JSON object and chooses between two key layouts. Each layout reads the optional "products" array into a fresh List<Product>. The list is always set, as an empty list when the array is absent, and non-object elements reach ProductParser as null. The surrounding code is moving to dedicated types: menu options become OptionItem, and coupons now come from o.Coupon instead of app.Coupon. The order holder probably now expects its products as OrderProduct, so a List<Product> no longer matches what the setter and ProductParser deal in.

I am retyping the list as List<OrderProduct> in both layout branches, not casting or converting elements. Fixing only one branch would leave the other layout broken. I am also importing o.Coupon so coupon handling matches the order model. A test should parse both layouts with a products array, with the array missing (the result should be an empty list), and with a non-object element, to confirm the null behaviour is unchanged.